Uri-to-path resolution across the app is split between several helpers: ContentUriUtil, UriTofilePath and AAImageUtil. The same picked file can resolve differently depending on the screen. I want one consistent path resolver everywhere, so uploads behave the same on every screen and the redundant helpers can eventually go.

In OnlineDeclarationActivity the file-pick result goes through getFilePathFromURI on Android 7.0 and above. Below 7.0 it goes through ContentUriUtil.getPath. Several other screens use UriTofilePath.getFilePathByUri: the two WebView activities and the Life, Handle and News page fragments. AAImageUtil is already imported here, and AAImageUtil.getImageAbsolutePath takes the same (context, uri) arguments, so I'm standardising on it. Pulling in yet another helper would be the wrong direction. I'll replace the below-7.0 branch with it and drop the now-unused ContentUriUtil import. The 7.0+ branch stays as it is.

The other call sites need the same swap and import cleanup. Many of them call split on the result straight away, so it still needs a look how getImageAbsolutePath behaves when it can't resolve a uri, because a null would crash there. In this activity the existing StringUtil.isEmpty check shows the "文件过大或者文件类型错误" toast. A test should cover a pre-7.0 pick from both a media content uri and a plain file uri.